The list adapters reset a card's top margin on non-first rows in several inconsistent ways. Some rebuild the layout params and lose other attributes such as weight or gravity, and some skip the reset entirely when the params type differs. Recycled cards should reliably end up with zero top margin and otherwise unchanged layout params, the same way in every list.

In this dialog's adapter, the non-first-position branch takes the cardParent layout params and replaces them with a brand-new LinearLayout.LayoutParams built only from width and height. That drops every other field, such as any side or bottom margins and weight, and it allocates on every bind. The sibling adapters solve the same problem in several different ways. Some mutate topMargin only if the params are MarginLayoutParams. One casts without a check. Another only writes when topMargin is nonzero, and one mutates and calls requestLayout. So recycled views behave differently from screen to screen.

I want one shared helper on UIUtil that every adapter calls, and clearTopMargin fits. It should leave non-margin params alone, zero only topMargin, and re-apply the params only when the value actually changes, so other fields survive. A test should bind a recycled view that has a 10dp top margin and nonzero other margins, then check that only the top margin becomes 0. The first-item branch stays as it is.